The Botu shot cutscene no longer builds against the reworked engine core. The game state class now lives in a different package. The inventory view exposes the current pick under a new name. Creatures are fetched and given scripts through renamed calls. This scene still uses the old names, so it blocks the build. The Luiz/Ruan scene and the Beretta item have already been moved over. The scene needs the same treatment with no change to behaviour. The hero's "use" line, the Beretta shooting sequence and the point where ch1_botu_shot is set must all stay exactly as they are.

Today `runDialogue` checks `gameState.getInventoryView().selection.item`. If the player chose "use", it gives the hero a one-line script. If the pick is the Beretta, it fetches four creatures with `getCharacter`: the general_gunfire1 effect, Clara, Botu and the hero. It starts each one with `runScript(creature.characterId, script)`. The scripts hand control to each other through `wait` and `proceed [...]`. The hero's script ends with `done [ch1_botu_shot]`, and a comment says that flag switches the camera and Botu's idle pose.

The problem is that the engine core was restructured and this file kept the old shape. `GameState` now sits under `app.game.engine.core.main`. The inventory view field is `inventory` rather than `selection`. A creature is looked up with `getCreature`. A script is started with `playScript`, whose first argument is the creature's own `script` object instead of its character id. The new `CreatureCore` carries `public final Script script`, so `hero.playScript(hero.script, ...)` is the matching form. The updated `LuizRuanScene` and `ItemBeretta` already follow this pattern.

I am keeping this to a straight rename that matches those two files. I considered adding old-named forwarding methods to `GameState` and `CreatureCore` so the scene could stay as it is. That would leave two vocabularies in the engine and hide which call sites have really moved. Since the sibling scenes were converted directly, a direct conversion here keeps the code base consistent.

The script strings must not change at all. The ordering only works if each `proceed [...]` names a creature that was actually given a script in this method. The hero's script proceeds to botu, clara, general_gunfire1 and then botu again. All of those are fetched here under the same `CharacterId` values, and the rename does not touch any of them. The order of the `playScript` calls stays the same too: gunfire, Clara, Botu, then the hero. The hero still waits until the others are queued. `done [ch1_botu_shot]` remains the last step, as the comment requires. The `backgroundScript` concatenation inside Botu's script also stays as it is. I still need to check the other references, such as `ItemType` and `StoryFlag`, which keep their packages here. Other cutscenes probably still use `getCharacter`/`runScript` and will need the same pass.

A test should build this scene with a stub game state in two cases. When the inventory pick is "use", only the hero should receive a script, and it should be the `clara_use_botu_hero_1` text line. When the pick is the Beretta, all four creatures should receive their scripts through their own `script` objects, with the strings unchanged. It should also pin down that ch1_botu_shot is not set until the hero's script finishes.